The 3D viewer's component systems need asset pools to load from, such as the environment cubemap the model renderer acquires. Today nothing in the viewer's startup provides those pools. The shared pool and the per-object pool should both be set up when the application creates its camera and world, reading from the app's asset folder. Otherwise, component systems have nothing to load assets from.

The engine's component systems now take their contexts from the standalone ComponentSpec and ComponentMeta types. These replace the nested AssetManager.ComponentSpec and AssetManager.ComponentMeta classes. ModelRenderer's context now acquires the default environment cubemap through ComponentSpec. The new batches also hold a ComponentSpec for the textures their shaders read. Something has to register the concrete pools those specs resolve to, and the viewer's create method, right after the camera and CameraProvider exist, is the natural point. I register one AssetPaths for ComponentSpec (shared by every object) and one for ComponentMeta (objects' own assets) through CursorUtils.bind, keyed by class. Both use an empty root, which probably means paths resolve relative to the app's asset folder. Giving each key its own instance keeps the two pools separate rather than aliasing one object.

The binding has to happen before any component system is constructed. I still need to check that nothing in this method or earlier creates a ModelRenderer. I also need to check whether CursorUtils.bind tolerates re-binding if create runs again. A test should confirm that after create both classes resolve to distinct pools and that the default environment loads.